Several names in the game screen and the classes it works with are misspelled, vague or inconsistent: the flying-item field, the flying-item listener and the star progress bar are all misspelled. One health callback parameter is not in English. Temporary values are named in ways that mislead; the health bonus is called a star number. The special-gauge listener callback starts with a capital letter, unlike its sibling callbacks. This makes the code harder to read and search. The names should be corrected consistently everywhere they are used, including tests, with no change in game behaviour.

The game screen keeps a `FlyingItem` in a field spelled `fliyingItem`. It creates the field, adds it to the stage, uses it to animate candy items and coins out of the jar, and a test reads it directly to count visible children. In the same spirit, `FlyingItem` names its shared listener `itemLisetener` and its constructor parameter `atlas2`, and `StarProgressHolder` holds a `progresBar`. None of these are bugs in behaviour, but the typos make the code awkward to grep and invite new code to copy the misspelling.

Some names also say the wrong thing. At round end the player's remaining health is cast to int and added to score as a bonus, yet the local is `starnum`, which suggests the star rating. Both `onHealthChange` overrides take a parameter `sisa`, which is not in English. It is really the signed change in health, since the player's override shows red text when it is negative and green "+" text otherwise. `enemyDead` uses `tmpExp` for the enemy's xp, `HeroScreen` uses `tmpStr` for the unlock label, and `ItemHolder` uses `tmpColor` for the "x3" label colour. I want each name to describe what the value is: the health bonus, the health change, the xp, the unlock text and the label colour.

The one change that touches an API is `OnSpecialGaugeChange` on `BoxerListener`. Every other callback there is lower camel case, so I am renaming it to `onSpecialGaugeChange`. This is a no-op method on an abstract class, not an interface, and that is the risk. A subclass that overrides the old name without `@Override` would still compile but would quietly stop receiving gauge updates. The two listeners in the game screen carry `@Override`, so the compiler will flag them if I miss one. Still, I need to search the whole project for the old name, including the dispatch loop in `Boxer` that calls it for every listener, and update each use together.

For `FlyingItem`, renaming `atlas2` to `atlas` means the parameter shadows the field of the same name. The assignment has to stay `this.atlas = atlas`. Inside the anonymous `Pool`, `atlas.findRegion("coin")` will then resolve to the captured final parameter rather than the field. That is fine because both refer to the same object, but it is worth keeping in mind. The parameter must stay final or effectively final for the capture to compile.

I am keeping this strictly to renames. The comments stay and the logic is untouched: the int cast on health, the `add / 2` coin count, the 0.4 s and 0.8 s stage delays and the `xp * Constant.XP_SCORE` score are all left as they are. I am not reorganising any of it, because a pure rename is easy to review and has no behavioural surface. Other cleanups the code hints at, such as the duplicated `flyingText.showText` calls, can wait for a separate change.

As for tests, the flight test that counts visible children of the screen's flying item has to move to the new field name, and it should keep passing unchanged. That shows coins and items still fly. I would also like a check that a gauge change on a boxer still reaches a listener through the renamed callback and updates the gauge bar, since that override is the one rename that could fail silently. A clean compile of the project and tests covers the rest.